The project yield and annual project yield calculations pass a bare integer `4` as the rounding mode to `BigDecimal.divide`. That overload is deprecated and hides the intent. The rounding should be stated clearly as half-up, and the computed percentages must stay exactly the same.

Right now `projectyield` is computed as proInComeAmt divided by proOut at scale 4 with rounding mode `4`, then multiplied by 100. `yearproyield` does the same with proInComeAmount over yearOut. The integer 4 is the legacy `BigDecimal.ROUND_HALF_UP` constant, so behaviour is already half-up. The problem is readability and use of the deprecated `divide(BigDecimal, int, int)` overload, not a wrong result.

I'll switch both calls to the `divide(BigDecimal, int, RoundingMode)` overload with `RoundingMode.HALF_UP`. That keeps the scale and rounding identical. The `RoundingMode` import probably still needs to be added or checked. The zero-divisor guards via `compareTo(BigDecimal.ZERO) != 0` stay as they are, so the division-by-zero path is untouched. A test should pin a ratio that sits on a half at the fifth decimal, for example one producing 0.12345. It should check that it becomes 12.35 after scaling, and that a zero divisor still yields `BigDecimal.ZERO`.